The download-info and download-task methods in DatabaseManager carry needless clutter. Many of them declare a boolean `result`, sometimes initialised to false, then assign it from a comparison on the line right before returning it. The collection lookup also reads a "status" column into a local that is never used. Lint and IDE inspections flag these as redundant or unused, which hides real warnings, and the noise makes the methods harder to read. Please clean these methods up without changing any return value, query or side effect.

The insert and bulk-update methods for imanhua_downloadinfo and imanhua_download_task all share one shape. They declare `boolean result` near the top, sometimes initialised to `false`, and then run the insert or update. They close `dbOpenHelper`, assign `result = (count == chapters.size())`, `count == 1` or `count > 0`, and return `result`. The early initialisation to false is dead, because the variable is always overwritten before anything reads it. In the collection lookup, the code calls `cursor.getString(cursor.getColumnIndex("status"))` into a `status` local that nothing else in the method uses.

None of this is a behaviour bug. It is code that inspections keep flagging and that makes each method look more involved than it is. The plan is to return the comparison directly after `dbOpenHelper.close()` and to delete the unused `status` read. The order stays as it is: count is computed, the helper is closed, then the comparison is evaluated. Since `count` is a local long or int, evaluating the comparison after the close is no different from storing it first.

I could instead keep `result` and just drop the `= false` initialiser. That would quiet one warning but leave the pointless temporary. I could also pull the shared "update status where status<>FINISH" logic into a helper, since eight methods differ only in table, status value and where-clause. That would be a larger refactor, though, and it would change the structure of synchronized methods that other code probably calls directly. It is better left for a separate change. The minimal rewrite keeps every method signature, SQL where-clause and argument array exactly as they are.

The edge cases are the ones the existing comments already describe. For `updateDownloadInfosWaiting()`, false comes back when every row is already finished or the table is empty, because `count` is 0. That stays true with `return count > 0`. For `insertDownloadInfos`, an empty `chapters` list gives `count == 0 == chapters.size()`, so it returns true, as it does today. I am not changing that here. Removing the `status` read in the collection lookup drops one `getColumnIndex` call. If the column were missing, `getColumnIndex` would return -1, and what `getString(-1)` then does would depend on the cursor implementation. So this removal is the one place where runtime behaviour could differ, and only in that unexpected case. Every other column read, and the construction of `CollectionItem` and `CartoonItem`, stays untouched.

Nothing outside this file should need to change. Callers receive the same boolean for the same database state. It is still worth a quick search for callers that depend on the "false when nothing updated" meaning, just to confirm I am not obscuring anything they rely on. No other file changes are needed.

For tests, the return contract should be pinned down against an in-memory or temporary database. `insertDownloadInfos` should return true when every chapter inserts and false when one insert fails. `insertDownloadInfo` should return true on a successful single insert. Each Waiting/Pause overload should return true when at least one non-finished row matches, and false when only finished rows or no rows match its cid/chapter filter. The collection lookup should still fill in chapter and the other fields from the first row.